Two problems on the team intro screen. First, if the user leaves the screen while a join/leave-team request is still running, the reply callback runs against a detached fragment. That can crash, and when the server did accept the change, the rest of the app never learns of it. Second, when a team's data lacks guestcolor, introduction or logo, the screen keeps showing those values from the team viewed before. Detached replies should be handled without touching the UI while still notifying other screens of a successful change, and missing optional fields should show as empty.

The reply callback in the join flow, onPostExecute(JoinTeamReply data), goes straight into handling data. A non-"ok" result leads to a toast, and the success path updates the screen. None of this checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and anything needing a Context fails. Meanwhile a successful server-side change goes unannounced. I plan to return early when getActivity() is null. Before returning, if data is non-null and data.result equals "ok", I post a TeamChangedEvent on EventBus.INSTANCE so other screens can refresh. That event class and bus are probably already used elsewhere, but I should confirm. The null check on data must come before reading data.result. Failures while detached get no toast, since there is nobody to show it to.

The second bug is in the parsing of the intro JSON into the shared ProtUtil.tIntro. The optional keys guestcolor, introduction and logo are set only when jsobj.has(...) is true. Because tIntro is a static object reused across teams, a team missing one of those keys inherits the previous team's value. I considered resetting tIntro before parsing, but switching to optString is smaller and fits the existing one-setter-per-key pattern. optString returns an empty string when the key is absent, so each field is always overwritten. The required keys still use getString/getInt and still throw when missing. I should check that the code consuming these fields, such as logo loading, handles an empty string, probably by skipping it.

Tests should cover three things. Parsing team A with a logo and then team B without one must leave logo empty. A successful reply delivered after detach must post exactly one TeamChangedEvent and no toast. A failed reply after detach must post nothing.